The activities use a method called `initComponent()` that only looks up views with `findViewById` and assigns them to fields. The name doesn't say what it does. Rename it so the purpose is clear at each call site in `onCreate`. The rename should be consistent across the personal details and profile activities, and behaviour must not change.

Right now `PersonalDetailsActivity.onCreate` sets the content view and soft input mode, then calls `initComponent()`. That method fetches `personName`, `personEmail` and other views by id. `ProfileActivity` follows the same pattern, fetching `informationLayout`, `drawerLayout` and so on. "initComponent" sounds like wider setup, but the method's job is binding views, so `bindViews()` is the more honest name. I'm keeping it a plain rename in both activities and not merging the methods into a shared base class. The field sets differ, so a common abstraction buys little.

The comments in `PersonalDetailsActivity` mention the method by name: the javadoc on `showKeyboard` and the note that it must run after `setContentView`. Those have to be updated too, or they go stale. The call order stays as it is. The method is public, so I should probably search the project for other callers or overrides before renaming. No test is needed beyond the build compiling and the screens inflating as before.